Our hand-maintained view binding classes look up their child views through a project-local helper in the util package, and the binding files don't even call it the same way. Some call findView with an explicit cast, some call find, and some call a generic findChild. That inconsistency makes the bindings harder to read and review. It also ties every binding to an in-house utility whose behaviour has to be checked separately. We want the dashboard fragment binding, and the other bindings alongside it, to use the standard AndroidX view-binding lookup. Their required-view and missing-id behaviour should stay unchanged.

FragmentDashboardBinding's bind method walks twelve required children inside a labelled missingId block. For each one it assigns the resource id, looks the view up, and breaks out on null so that only the first missing id is reported. The lookup goes through util.ViewFinder.findView(id, rootView), and each result is cast explicitly: TextView, GridView, EditText, NumberKeyBoardView, RelativeLayout, LinearLayout and Button. The sibling bindings use the same helper through different entry points. ActivityChuKuBinding calls ViewFinder.find with a cast. ActivityRatingBinding and ActivityMainBinding call ViewFinder.findChild, which is apparently generic because no cast is written. That gives three spellings of one operation, all depending on a utility outside the AndroidX library the bindings already implement, ViewBinding.

Rather than unify on one of the ViewFinder variants, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It lives in the same artifact as the ViewBinding interface these classes already import. It is generic in its return type, so the explicit casts go away, and every binding ends up with the same call shape. Picking findChild as the house style would still leave a private helper that every reader has to open to trust. The argument order also flips to (rootView, id), so each call site has to be rewritten carefully and not pattern-replaced blindly.

The break-on-null structure stays as it is, and the id assignment before each lookup stays in place so the error names the right view. One edge case matters in the dashboard file. The comment on num_keyboard says a widget of the wrong type throws ClassCastException rather than the missing-view error. With the generic call, the cast is no longer written in source; the compiler inserts it where the result is assigned to NumberKeyBoardView. The outcome should be the same exception at the same point, and the comment stays accurate. I should still confirm that ViewFinder.findView didn't do anything beyond a plain find, such as a recursive search that findChildViewById wouldn't do, or a fallback. If it did, behaviour could shift for nested children.

In this file the util.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The same swap is needed in ActivityRatingBinding, ActivityChuKuBinding, ActivityMainBinding and every other binding that still imports ViewFinder, and I need to search the project for remaining callers. Once nothing references ViewFinder, it can probably be deleted. I also need to confirm that the viewbinding dependency version in the build is new enough to ship the ViewBindings class.

A test for FragmentDashboardBinding should check three things. Binding a fully populated layout returns non-null fields for all twelve views. Removing one child makes bind throw, with a message naming that view's id, and when several are missing it names the first one in lookup order. Putting a different widget type under num_keyboard should throw ClassCastException, not the missing-view error. Equivalent checks on one of the other bindings would catch any call site where the swapped argument order was missed.